Three things on the tool-mode screens do not behave as a user expects. The step tips ("超过了…%的用户", "人均…步") are computed from a stale stored step count, so they can disagree with the number the page displays; the average, for instance, comes out as 0 steps while the page shows thousands. The height edit field accepts letters and any length when typed. The settings' user agreement and privacy policy links should open the addresses from the app configuration. Tips should match the displayed count, height input should be digits only with at most three, and both links should follow the configuration.

Right now `ToolMainViewModel.loadRankData` sends the backend `SpHelper.getInt("KEY_DAY_STEP", 0)` as the step parameter for `tool/rank`. That stored value is not necessarily what the page has shown. In the walking scenario the page shows 3000 steps, yet the tips come back for a count that yields "今日1人在走，人均0步". The existing test only checks that the first tip ends with "%的用户", which hides the mismatch. I'll have the request use the view model's own `stepCount()` value, the count the page is displaying when the tips are read. That also lets me drop the `SpHelper` import. I'm choosing this over writing the preference more eagerly, because it ties the tips directly to what the user sees.

One subtlety matters for the test. The page moves on to 3500 after five more seconds, but the tips were requested while it still showed 3000. So the test should pin the exact strings "今日3000步，超过了0%的用户" and "今日1人在走，人均3000步". It should also check that tapping `slBottom` twice brings the first tip back unchanged.

For the height dialog, setting "170" programmatically proves nothing about typing. The field probably needs a digits-only input restriction and a three-character limit; I still need to check the layout or dialog setup for `etEdit`. The test should clear the field and append "17a0123" one character at a time. The letter has to be rejected and everything after the third digit dropped, leaving 170, which then saves as "170CM". The existing out-of-range check with "301" and its "请输入正确的数据" toast stays as it is.

For the settings links, the test currently injects `protocol_url` into the fake server's app config. I want both links to come from the configuration the app actually receives, so I'll stop overriding it. The test should assert the exact `Url` extra handed to `WebViewActivity` for "用户协议", including the `?id=242` suffix. It should then finish that page, tap "隐私政策", and assert its URL the same way. The fake backend's default config probably has to carry both addresses; that still needs a look.